The edit-pet screen sets its toolbar title through a private helper named setTitle2, which says nothing about its purpose. Give it a name that says it sets the toolbar title, so the code reads clearly and stays easy to maintain. Behavior must not change.

In onViewCreated, EditPetFragment reads the activity_label_edit_pet string and passes it to a private helper, setTitle2. The helper casts requireContext() to AppCompatActivity and gets the support action bar. Its doc comment says any other host throws and a missing action bar is skipped quietly. The trailing "2" tells a reader nothing and suggests a second variant that does not exist, which is unclear. I'll rename it setToolbarTitle to match what it does. I'm keeping a private helper instead of inlining it because the doc comment describes its cast and null-handling contract, and that is worth keeping in one place. This is part of a wider cleanup of numbered names like builder2 and item1.

The method is private, so the only caller to update is the one in onViewCreated. It is probably worth a quick search to make sure nothing else calls it. The body stays as it is, so the cast and the action-bar handling do not change. No new test is needed beyond the fragment still compiling and showing the edit-pet title as before.